Three problems in the teacher view models need fixing. If a teacher saves attendance without first choosing a date, the request goes out with the text "null" as the date and the server rejects it. Loading students, on the other hand, already falls back to today, so saving should do the same. Second, a successful reply with no body crashes the class list, attendance student list and remarks screens. Such a reply should simply show nothing. Third, marks entered for one subject are saved under a different subject if the teacher picks another subject and submits before that subject's list has loaded.

Right now AttendanceViewModel keeps attendanceDate as null until setDate is called. fetchStudents handles that by reading today's date, but saveAttendance passes String.valueOf(attendanceDate). With no date set, the server receives the literal text "null" and answers "Attendance date null is not a date (yyyy-MM-dd)". The comments even describe this mismatch as intended. That doesn't make sense: a teacher reads today's list and then cannot save it. I'll make saveAttendance use the same fallback, attendanceDate if it is set and new DateUtils().getCurrentDate() if not. I'll leave the field null rather than filling it in, so that setDate(null) still means "today" for both calls, and I'll update the three doc comments to match.

The second problem is the response callbacks. The loadClassList callback, the fetchStudents callback in AttendanceViewModel, and the sendRemarks callback in RemarksViewModel each check only response.isSuccessful() and then call response.body().size() or response.body().getResponseMSG(). A 204, or any success with an empty body, ends in a NullPointerException on the main thread. Two comments say outright that a body is assumed. The simplest correct fix is to also require response.body() != null in each of those conditions. In that case nothing is posted and no toast appears. I could post an empty list instead, but then observers couldn't tell "no reply" from "no students". Leaving the LiveData untouched matches what already happens on an HTTP error. In RemarksViewModel the trailing code that runs for both success and error responses stays as it is.

The third problem is in TeacherMarksEntryViewModel. loadStudentMarkList writes classId, sectionId, examTypeId and subjectId before the request even starts. saveMarkEntry then sends those fields. So if a teacher switches subject and submits while the new list is still loading, or after that load failed, the marks on screen are stored under the wrong subject. The fix is to assign the four fields inside onResponse, when a successful list arrives, using the values captured for that request. The selection then always matches the list being shown. The comments about when the fields change need rewording as well. If two loads overlap, whichever reply lands last wins, which at least agrees with the list that is displayed.

For tests, the old attendance test expected the "null" error, so I'll rewrite it. Saving without setDate must show "Attendance saved for 3 students on " followed by today's date. Setting a date and then setDate(null) must still let fetchStudents return the default list.

For empty bodies, I'll start a small HttpServer on the loopback address that answers 204 with no body, and point ServiceFactory.BASE_URL_PROPERTY at it. I'll call loadClassList, fetchStudents and sendRemarks, and after each one wait until the main looper has work queued and then idle it. The class and student LiveData must still be null and no toast may be shown. The server has to be stopped in a finally block.

For marks, the existing round-trip test will call loadStudentMarkList with a different subject right before submitMarks and check that the save still succeeds for the shown list. That covers the case where a reply has not arrived yet.